The album-tree screen in NewShotActivity repeats the same four-way choice of tree mode, driven by the "custom albums" and "hidden albums" preferences, in onCreate, onResume, the re-initialisation path and several album/photo-type dialogs. Two camera-result branches also repeat the same open-decode-close code for a picture file. This makes the mode mapping easy to get out of step between call sites. onResume also carries a reload-state flag that never seems to trigger a rebuild. Clean this up so each piece of logic lives in one place, and make sure visible behaviour does not change.

Right now NewShotActivity reads CUSTOM and YINCANG from the default shared preferences into customCheck and yincangCheck. Wherever the tree has to be built, it runs the same if/else chain: both set gives initTree(0), custom only gives 2, hidden only gives 1, and neither gives 5. There are seven copies of this chain. They are in onCreate, in onResume, in the re-initialisation path that also calls initTitle, findViewById and initNoModelAlbum, and in four dialog handlers that update an album or photo type, clear treeViewAdapter and then rebuild. The comment explaining what each mode means sits only above the onCreate copy. If the mapping ever changes, it would have to change identically in seven places.

I plan to move the chain into one private method on the activity and put the explanatory comment there. Each call site becomes one call. The callers that clear treeViewAdapter first keep doing that themselves, because the re-init path and onCreate do not clear it. Putting the clear inside the helper would change what those two callers do. The helper reads the current customCheck and yincangCheck fields, just as the inline copies did, so it picks up whatever values are current when it is called.

onResume needs a closer look. It rebuilds the tree only when treeReloadState equals 1. But onCreate sets the field to 2 right after initTree, initScreen, initEventMap and initDefaultAlbum, and onResume only runs after onCreate. Within this file I find no place that sets the field back to 1, so the branch looks unreachable. I'll drop the branch and the field and leave fresh() as the only work in onResume. The field has package-level visibility, so before deleting it I need to confirm that nothing else in the package reads or writes it. If something did, the build would fail, but I still want to check. I considered keeping the branch and calling the new helper from it. That would only preserve dead code and suggest that onResume rebuilds the tree, which it does not.

The two camera-result branches each open a FileInputStream on picturePath, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that prints and swallows any IOException from close. I'll pull that into a private static helper that declares FileNotFoundException. Both callers already catch FileNotFoundException around this code, so their error handling stays as it is. The stream is still closed on every path, and the decoded bitmap still goes to NativeUtil.compressBitmap at quality 25. The BitmapFactory.Options built next to the decode (opt1 with inPurgeable) is not passed to decodeStream today, and I'm leaving that alone. This is a refactor, not a change in how images are decoded.

Edge cases: decodeStream can return null for a file that is not an image, and the helper passes that null back exactly as the inline code did. The helper also does not change the order of preference reads in onCreate. The preferences are still read before the tree is built. BAIBAN, GPS and TIME are still read afterwards.

For tests, the useful checks are these. Each of the four combinations of CUSTOM and YINCANG should still produce tree mode 0, 2, 1 and 5 respectively, both at startup and after each dialog's save. Returning to the activity should refresh it without building the tree a second time. Both picture branches should still write the compressed copy and leave the original file untouched, and a missing file should still land in the existing FileNotFoundException handler.